The request classes in app.api build against an ApiRequest base from the net package. The hook they override is called parseResult, and the helper they call is sendRequest. The base class now lives in the api package and uses different names, so every request subclass must be moved onto it. SysAddressRequest also has to use the renamed address model, AddressItem. Until then these classes do not compile against the current base.

SysAddressRequest subclasses ApiRequest from net. It overrides parseResult(JSONObject) to read result_code and total_result and to build a list of SysAddress objects, calling setId, setName and setChildQty for each. It fires the call through sendRequest("get_sys_address", params, true). The base class has probably moved to api and is probably now called through parseResponse and request, and the model is probably now AddressItem with setChildCount. This class therefore has to follow on imports, the override name and the helper call. I keep the @Override annotation so that any override name still missing from the base fails loudly at compile time. Otherwise it would quietly become a dead method.

I am not changing the JSON keys. The server still sends child_qty, so only the setter name changes. The parsing logic, the 2002 path and the possibly partial list left behind on an exception all stay as they are. The other subclasses, including ColorListRequest, the stat requests and the news requests, need the same mechanical rename. Some news classes may already import from the right place and need only the method names changed. A test should check that a sample response still produces the same ids, names and child counts, and that the endpoint name and params passed to request stay the same.